The silence-upgrade API types its callback parameters as `c_2`, imported from `com.c.a.a`, an unclear name. That makes the methods hard to read and hard to call from the fragment and helper classes. The callbacks should be typed with the real async HTTP response handler from the loopj library, so callers can pass ordinary handlers with meaningful method names.

`SilenceUpdateApi` has two entry points, `setSilenceTime` and `setSilenceTimeRange`. Each builds a `setMvRemoteSilenceOTATime:` command for the device and hands its callback to `StaticHttpClient`. Both declare that callback as `com.c.a.a.c_2`. Everything upstream has to use the same opaque type: `DeviceNameParser`, `SilenceUpgradeApi`, and the fragment's anonymous `upgradeCallback`, which overrides two methods both named `a`. I'm switching the parameter type to `com.loopj.android.http.AsyncHttpResponseHandler` and changing only the import. Command building and the order in which the hhmm strings are appended stay as they are.

This is a type rename across the call chain, so the callers have to switch in the same step. That covers `DeviceNameParser`, `SilenceUpgradeApi`, the `FirmwareUpdater` request helpers, and the fragment, whose overrides become `onSuccess`/`onFailure`. `StaticHttpClient.get` probably needs to accept the loopj handler too, and I still need to check that. There is no behaviour to test beyond compiling. A quick check should confirm that a success response still reaches the handler and that the saved time is stored only then.